The found-goods list adapter no longer fits the coupon data it binds: the original price and the discounted amount arrive in types the price-setting helpers do not accept. Rows should again show both prices, without crashing when a value is missing or malformed.

Today, in the branch where the coupon is usable and hasCouponDiscount holds, the row passes couponInfo.getStoreId() straight to setPrice for the struck-through price. Outside that branch, on every row, it also passes couponInfo.getDiscountAmount() straight to setPriceText for the after-discount price. The coupon model's getters probably now return different types: setPrice needs a BigDecimal while getStoreId yields text, and setPriceText needs a String while getDiscountAmount yields an object. It is unclear why a field called storeId carries the original price. I keep that mapping and only convert types.

I could change the two helpers' signatures, but other callers probably depend on them, so I convert at the call site. For the struck-through price I parse the text with DecimalUtils.parseDoubleSafely and wrap the result with BigDecimal.valueOf. I still need to check what that parser returns for empty or bad input. For the discount amount, a null becomes an empty string and anything else goes through toString. The VISIBLE and INVISIBLE logic stays as it is. A test should cover a null discount amount, a non-numeric storeId, and a normal numeric pair.